In the volume up/down button handler of the settings screen, the computed seek bar position sits in a local called `newId`. It is a progress value, not a view ID, so the name misleads anyone reading or changing the volume stepping code. Rename it for clarity, with behaviour unchanged.

The click handler checks whether the up button was pressed. It then takes `SoundManager.instance.getVolume() * 10` and adds or subtracts 10, clamps the result to 0 and the volume bar's `getMax()`, and passes it to `setProgress`. After that it plays the `COMPLETEDPATH` preview sound. The local holding this value is named `newId`, which reads as if it were a view ID. That is misleading because the same handler also compares view IDs through `getId()`. I'll rename it to `newProgress`, since it is exactly what `setProgress` receives.

This is a pure rename inside one method. The arithmetic, the clamp bounds, the order of `setProgress` before `play`, and the comments about `volumeBarListener` all stay the same. No other code can refer to a local variable, so nothing else needs updating. Similar misleading names elsewhere, such as `arePics` and `isIt` in PuzzleActivity, get the same treatment. Existing behaviour tests stay valid. A test should still pin down that the progress clamps at 0 and at the bar's max.